Request bodies and models such as VelviTroOrderRequestBody check for a null pin, and compare two bodies, through an unclear helper class, g_2, with single-letter methods. These classes should use the standard Kotlin runtime intrinsics with readable names, so the code is clear to maintain and the checks stay the same.

Right now VelviTroOrderRequestBody imports m.q.b.g_2. The constructor calls g_2.g(pin, "pin") to reject a null pin, and equals calls g_2.c(this.pin, other.pin) to compare pins. The names say nothing about what they do. The same pattern shows up across many model classes: enums with fromValue, state classes, UI models, and request bodies. So I'll make the same swap in all of them rather than fix only this one.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, from the kotlin.jvm.internal package that one other file already relies on for DefaultConstructorMarker. I'm assuming g and c map onto those two, and I should check that g_2's own bodies match before I delete anything. Where a Companion takes the marker class e, that becomes DefaultConstructorMarker. A test should pin down that a null pin still throws and that two bodies with equal pins are equal, while different pins are not.